3D bar charts built by BarChart3DBuilder have lost their hover tooltips and clickable item URLs, even when the chart is created with those options turned on. Charts built this way should show tooltips and link items the same as the standard factory charts do.

Right now the builder gets the chart from the factory, takes its CategoryPlot, and then installs a new BarChart3DRenderer in place of the renderer the factory configured. The factory put the tooltip and URL generators on its own renderer. The fresh renderer starts without them, so the swap silently discards them, and the chart loses tooltips and links even when the caller asked for them.

I could pass the tooltip and URL flags into BarChart3DRenderer and rebuild the generators there. That would copy factory logic and could drift from what the factory does. The simpler fix is to read the base tooltip generator and base item URL generator off plot.getRenderer() before replacing it, and set them on the new renderer. If the caller disabled either option, the factory's renderer probably holds null, and copying null keeps that option off. Other per-series settings on the factory renderer still need a look to see whether they matter too. A test should build a chart with tooltips and URLs on and check that the installed renderer is a BarChart3DRenderer and returns the factory's generators. A second test should build one with both off and check that the generators are null.